The permission result handler in HomeActivity compares the grant result against a bare 0 and explains in a comment that 0 means permission granted. That is hard to read and easy to get wrong. The check should state its intent directly, with the same behaviour.

In onRequestPermissionsResult, when requestCode is 100, the code checks that grantResults is non-empty and that grantResults[0] equals 0. If both hold, it calls CheckVersion.checkVersion(mActivity, false). The literal 0 only makes sense because of the comment, which says 0 is PackageManager.PERMISSION_GRANTED. The fix is to use that constant in the comparison and import android.content.pm.PackageManager. The comment then only needs to explain request code 100 and that only the first result is checked. I could also replace the 100 with a named constant, but the matching requestPermissions call probably lives elsewhere, so that would widen the change. I'll leave it for now.

Behaviour does not change, because the constant's value is 0. The empty-array guard stays, and only the first result is read. The else branch is untouched. A test should confirm two things. When the first result is granted for code 100, checkVersion is called. When it is PERMISSION_DENIED or the array is empty, checkVersion is not called.